The code has awkward expressions that are hard to read and look like mistakes. In the game activity, sound asset paths are built by joining a name and an extension as two literals, where one string would do. Elsewhere, a boolean toggle uses a redundant ternary, and a scene-destroy check hides behind a double negation. Behaviour must stay exactly the same.

In the activity's startup code, `m_loadSound` is called with paths such as "sounds/click"+".ogg" and "sounds/chimes"+".ogg". Both operands are string constants, so the concatenation gains nothing and only makes the asset name harder to grep. I'll write each path as one literal. The resulting strings are identical, so the loaded files, the slot indices 0 and 1 and the trailing arguments stay as they are. Nothing at runtime should change.

This is part of a wider readability cleanup. The title scene's sound toggle passes `!m_soundEnabled2()?true:false`, which is just the negation. The director's check `!(!destroyExisting || activeScene == null)` reduces by De Morgan to `destroyExisting && activeScene != null`. I keep these as plain equivalent rewrites and do not restructure anything. A test should pin down that both sounds still load from the same paths, that the sound button still flips the enabled state, and that the old scene is destroyed only when `destroyExisting` is true and a scene is active.